The test Javadoc comments cite internal job numbers, for example "Job 119" in ServiceJobsTest. Those numbers mean nothing to anyone reading the code without the tracking list they came from. Each comment should describe only the behaviour its test pins down, with no job reference.

ServiceJobsTest has two comments that carry a job tag. The class comment says "(job 119)" about official channels handed to FlutterUtils. The method comment on followOfficialAccountCopiesNameOpensWechatAndRecordsTask opens with "Job 119:". The rest of the method comment already says what the test checks: the account name is copied, WeChat opens, and the task is recorded. So I only need to drop the job tag and keep that description word for word. Rewriting the prose would risk drifting from what the assertions actually check. Once the prefix is gone, the method comment begins with the quoted phrase, which still reads fine.

The same cleanup applies across the other Robolectric test classes, such as ShareJobsTest and CustomerServiceTest. I'll search the test tree for any leftover "Job N" or "(job N)" wording, including mid-sentence forms like "(job 58 too)". Only comments change, so the test code and behaviour stay the same and no new test is needed. The existing tests should simply still pass.